Several hooks in the shared base activity are empty stubs. Screens that call them get nothing. The "finish with function" exit leaves the screen open. Hiding or showing the banner does nothing. Opening or closing the support popup does not bring up the full-screen ad the title bar's ad button shows, and there is no message when that ad fails to load. Each hook should do what its name says.

In BaseActivity, finishWithFun, hiddenBanner, showBanner, initSupportPopupShow and hideSupportPopupShow are all empty bodies. Subclasses that rely on them silently get no behaviour. I fill them in directly. finishWithFun just calls finish(). hiddenBanner sets the ads_contaner view to GONE. showBanner sets it to VISIBLE and then calls initBanner so the banner is actually loaded rather than only revealed. Because hiddenBanner and showBanner use findViewById(R.id.ads_contaner), they assume every layout that calls them contains that container. I probably need to check that the subclasses which call them have it, or they will hit a null pointer.

For the support popup I reuse ADManager.showFullScreenAD with the same kind of callback the title bar's ad button uses, instead of building a separate popup. onFirstNoAd returns false. onLoadFailed dismisses and shows a short toast with support_us_ad_ad_error, so that string must exist. onShow dismisses the loading state. hideSupportPopupShow calls ADManager.dismiss(). A Robolectric test should pin down three things: finishWithFun leaves the activity finishing, the container's visibility toggles between GONE and VISIBLE, and a failed ad load posts that toast.